The cleaner's data classes and helpers use meaningless local and parameter names such as `file`, `garbageType`, `i`, `i2`, `hashCode2`, `z` and `applicationInfo2`. That makes `GarbageInfo` and its neighbours hard to read and review, for example the constructor and `hashCode` logic. Rename these so each name states its role, and keep behaviour exactly as it is.

In `GarbageInfo` the constructor takes `file` and `garbageType`, yet the null checks report them as "path" and "type". So the parameter names don't match the fields or the messages. `hashCode` builds `(pathHash * 31 + sizeHash) * 31 + typeHash` but keeps the pieces in `hashCode`, `hashCode2`, `i2` and `i`, with `i` doing double duty as the zero default for the type hash. I'll rename the parameters to `path` and `type`, and the locals to `pathHash`, `sizeHash`, `partial` and `typeHash`. Restructuring `hashCode`, for instance with `Objects.hash`, would be tidier, but it could change the resulting values. I want this to be a pure rename, so I'm keeping the arithmetic and the null branches as they are.

The same cleanup applies to `PkgCache`, the filter and mapper lambdas, `CompleteAnimListener` and `GarbageCheckTask`. In `GarbageCheckTask`, moving `Long` to primitive `long` also removes boxing from the comparison. A test should pin down that equal instances still hash alike, that the `hashCode` values don't change, and that null-check messages still name "path" and "type".